When I attach pictures to a circle post, either from the gallery or the camera, any picture that fails to compress still ends up in the grid as an empty entry with no path. A failed camera shot also gets recorded in the shared selection as a null. That leaves a broken thumbnail, throws off the count of pictures still allowed, and risks trouble later when the post is built or uploaded. Pictures that cannot be processed should be dropped from both the grid and the selection. The compressed copy should also be fully written and closed before it is used.

Right now `save()` builds a small bitmap from `mCurrentPhotoFile`, compresses it at JPEG quality 40 into a new `FileOutputStream`, and returns the file's path. If anything throws, it returns null, for example when `getSmallBitmap` yields null and `compress` hits a null pointer. The stream is never closed, so the output may not be flushed, and a file handle leaks on every call. Every caller trusts the result. The two loops that rebuild `imgList` from `Bimp.drr` wrap whatever comes back in an `ImageBean`, nulls included. The camera callback adds the returned path straight into `Bimp.drr`.

I'm closing the stream in a `finally` around `compress`, so it closes on both success and failure. Each caller then checks for null. In the rebuild loops, a failed entry also has to leave `Bimp.drr`, or the two lists drift apart. Removing it at `i` and stepping the index back keeps the loop from skipping the next element. In the camera case, a null path simply exits the branch. I'm also changing what goes into `Bimp.drr`: the original photo path instead of the compressed copy. The rebuild loops re-run `save()` on every `Bimp.drr` entry, so storing the compressed file would probably compress an already shrunken image again each time. That matches the gallery entries, which look like source paths too, though I should confirm how the gallery side fills `Bimp.drr`.

The add-tile logic compares `imgList.size()` against `Gloable.ADD_PIC_MAX`. Dropping failures means the tile correctly reappears when fewer valid pictures remain. A test should feed an unreadable file through each path. It should check that neither list gains an entry, that neither list holds a null, and that the index-adjusted removal handles two failures in a row.